There is no test that covers a friend who has no avatar of their own. Such a friend should still appear on the home map at their location, drawn with the default avatar, and that marker should belong to the friend. I want a test that guards this behaviour.

The home-map tests in HomeJobsTest cover friends drawn on the AMap. A registered user who never set an avatar is the likely weak spot: a missing or empty avatar could stop the marker from being drawn, or the marker could end up linked to the wrong user. I add a test where a friend, "小白", is registered through registerUser with no avatar. The test links them with knows, places them with at at "114.35,30.62", starts the app as the viewer and fixes the viewer's own location.

The test waits until getMapScreenMarkers reports exactly two markers, one for me and one for the friend. It then looks up the marker at the friend's coordinates and asserts that shownUser returns the friend's uid. Checking the uid pins down that the marker exists and is tied to the right person, which is more robust than comparing bitmaps. Whether the image really is the default avatar still needs a look at how the marker icon is built. No production code changes here.